MyOffersEntity in the market package currently holds no data beyond its serialVersionUID. So the player's own market offers from the server answer cannot be read. It should expose the list of offers. For each offer it should give the time left, profit, id, whether it can be cancelled, the source holding, and the resource's type, amount and price.

MyOffersEntity extends BaseEntity and declares nothing beyond serialVersionUID, so whatever parses the server answer has nowhere to put the offers array. I am filling in several market and road entities together. For this one I add a public offers field and a nested OffersItem class that implements Serializable. OffersItem carries timeLeft, profit, canCancel, id and fromHolding, plus a nested Resource with type, amount and price. Nesting follows the pattern the sibling entities already use, so each piece of server data stays beside its owner. The classes need Serializable because the entity itself is serializable, and that means importing java.io.Serializable.

I am keeping offers typed as Object[] for now, the same as warIncome in TorteTixEntity. Whether the parser fills it with OffersItem instances still needs a look, because callers will have to cast each element. A test should parse a sample answer and check that the offers, with their nested resource values, come through. It should also cover an empty offers list.